Factory classes in this codebase declare their dependency-providing interfaces inconsistently. Some use ValueFactory/ValueSource, others InstanceFactory/InstanceProvider or Factory, and the rest Provider/Provider2. The listener-set factory should use the same provider abstraction as every other factory, so they can be wired together uniformly without adapters.

ListenerSetFactory implements ValueFactory and holds two ValueSource fields, one for the AdapterInitEventLogger and one for the Executor. Its constructor takes matching ValueSource arguments. Sibling factories such as OrchestratorListenerSetProvider and MessageExecutorFactory already implement Provider. Other factories are being moved onto Provider and Provider2 as well. Keeping this class on ValueFactory/ValueSource would leave it as an odd one out that callers can't feed Provider2 instances into.

I'll make the class implement Provider and retype both fields and both constructor parameters as Provider2 of the same element types. The field names and the constructor's argument order stay as they are. Its get() body isn't part of what I'm editing; it probably only calls get() on the two sources, and that call should carry over unchanged, but I still need to check it compiles against Provider2. Any code that constructs ListenerSetFactory with ValueSource arguments has to switch to Provider2. A compile across the module is the main check. A small test should confirm that get() still pairs the logger with the given executor.